The setup widget tests exercise the duration slider, trim, gallery strip and share bar, but two visible behaviours have no tests. The first is the slide that the crop screen's Next produces: the photo at the chosen ratio, centred over the chosen background. The second is the folder tabs on the gallery picker: one tab per folder titled from the pager, a tap on a tab that switches pages, and the dot that marks the folder the picks came from. A regression in either would reach users unnoticed. Tests should pin these outcomes down.

The crop screen builds each slide with SizeView.getResult. It takes the photo, the ratio set with setBgScale and the background set with changeBackground, and returns a bitmap whose width is SysConfig.getImageQuality(). The gallery picker relies on PagerSlidingTabStrip. The strip reads page titles from a ViewPager's adapter, turns a tab click into a page change, and draws a dot on the tab given to setDotsPosition once setSelectShowDot(true) is on. None of this is checked today, so I am adding one test for each, in the same style as the other widget tests: build the view, lay it out, drive it the way its screen does, and then read pixels or state.

For the slide, I want values I can predict exactly. The default background is a blurred copy of the picture, and its pixels would be hard to pin. So I pick a plain colour from the background list instead. In the new background manager, index 3 is the pink colour 0xFFFFC1E3. I lay the view out at 400 by 400, set the scale to 4/5, and render a solid blue photo that is 200 by 100. Three things should then hold. The result's height is the quality width times 5/4. The centre pixel is the photo's blue. A pixel five rows from the top at mid-width is the pink background. A 2:1 photo in a portrait 4:5 frame has to leave bands above and below, so that top pixel should not fall on the photo, assuming getResult fits the photo to the frame's width and centres it, which is what the screen shows. I state the height in terms of getImageQuality rather than a literal number so the test does not break if the quality setting changes.

For the tabs, I give the ViewPager a small adapter with three titles: "all", "Camera" and "Download". The pager is never laid out, so it probably never asks the adapter to instantiate pages. The count and the titles are all the strip needs. After setViewPager and a 1000 by 60 layout, the strip's first child should be the row of tab TextViews. Tab 1 should read "Camera", and clicking tab 2 should move the pager to item 2.

The dot is the awkward part. It sits near the top-right corner of a tab, inside the right padding, so sampling at the vertical middle of the view would miss it. The existing pixel helper always reads at view.getHeight() / 2. I am splitting it into pixelAt(view, x, y), which takes any row, and keeping pixel as a thin call to pixelAt at the middle row. That way the current tests behave the same. For the dot I sample at x = the Camera tab's right edge minus half its right padding, and at y = 20. I compare against R.color.setup_accent.

The test should prove that it is the dot that paints that spot, not the tab background, so I check both states. With setDotsPosition(-1) the spot must not be the accent colour. With setDotsPosition(1) it must be exactly the accent colour. If the dot moves, changes colour or ignores the position, one side of that pair will fail.

No production code changes for these tests beyond the background list they read from. The new imports cover the pager classes, ViewGroup, SysConfig, the background manager, SizeView and the background resource types. The test casts item 3 to BackgroundRes before passing it to changeBackground.